In the pie chart with a second plot, the last data value always lands in the combined slice, even when it isn't one of the values moved to the second plot, so the primary pie is wrong. Also, a position split count larger than the number of values should move everything rather than misbehave.

After `getSecondPlotIndices` returns `secondData`, the loop that builds `primaryData` runs to `yValues.size() - 1`. The last index is never checked, so it always counts toward the combined slice, even when it isn't in `secondData`. The comment treats this as intended, but it drops a real value from the primary pie. I'll run the loop over every index and rewrite the comment so it says that everything not in the second plot goes to `primaryData`. When the last index is in `secondData`, nothing changes.

In the POS case, `index` is `yValues.size()` minus the pos count, or a third rounded up. When the pos count is larger than the list, `index` goes negative. Only the past-the-end case is clamped, so the code after it probably builds negative indices or fails. Clamping `index` to zero with `Math.max` moves every value, and the negative-pos path stays as it is. Tests should cover: a last value that isn't in the second plot now appearing in `primaryData`, pos greater than the size selecting every index, and the default seven-value case still giving indices 4 to 6.